BalanceBackActivity refers to its screen layout and refund popup layout by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The screen should refer to its layouts by their named R references.

Right now createRefundPopup inflates its content from the literal 2131427706, and initView returns 2131427364 as the activity layout. These constants only match the current generated R class. If a layout is added or removed, the ids shift, and the activity could inflate the wrong layout or crash at runtime, with no compile error. The fix is to replace each literal with its symbolic name: R.layout.popup_balance_back for the popup and R.layout.activity_balance_back for the screen. Looking the ids up at runtime by name would work too, but that loses compile-time checking, so the static R references are better.

The same cleanup is going on in sibling activities such as RefundRecordActivity, InvoiceActivity and PublishRecordActivity, so this file should follow that pattern. Any other raw ids in this file, for example in @BindView or @OnClick, still need a look. Behaviour should not change. A quick check is that the activity opens and the refund popup shows the expected layout, and that the build fails if a named resource is missing.